Buying a noble level takes you through the pay screen, and after the server confirms the order is paid it only shows a "bought" toast and closes. The success page that names the new rank and lists its rights never appears in that flow. It is only reachable when something opens it directly. After a paid noble purchase, the user should land on that page for the level they bought. Ordinary recharges should keep behaving as they do now. The test for the success page should follow the real purchase path instead of launching the page by hand.

Today ChooseRechargeWayActivity.onPaySuccess asks the server whether the current order is paid. When it is, the method shows "购买成功" or "充值成功" depending on rechargeType, sets RESULT_OK and finishes. Nothing in that path starts BuyNobleSucNewActivity, so after a real noble purchase the success page never opens. The existing test hides this gap: it builds the success page's intent itself with KEY_NOBLE_LEVEL "2" and KEY_ISSELF 0.

The pay screen is already opened for a noble purchase with a "nobleLevel" extra holding a serializable NobleLevel, alongside "fromNoble". I plan to read that extra in the paid branch. When it is present, I start BuyNobleSucNewActivity with KEY_NOBLE_LEVEL set from nobleLevel.getLevel() and KEY_ISSELF set to 0, before setResult and finish. The "fromNoble" flag could gate this too, but it doesn't carry the level, and the level is what the page needs. Checking the object for null serves both purposes. Ordinary recharges don't pass it, so they still only toast and finish. The unpaid branch stays untouched, so no success page opens unless the server confirms payment. The class needs the NobleLevel import.

Edge cases: KEY_ISSELF is always 0 here, which I take to mean a self-purchase rather than a gift. Gifting flows probably need a look, but the success page already assumes this value for the direct launch. Because the start happens after the server check, a pay SDK "done" report on an unpaid order can't reach the page.

The test should drive the whole path. I seed getNobleInfo with a level-2 "Baron" entry that has two rights, and a "noble" product n2. I open the chooser with wxpay, fromNoble and a NobleLevel built from JSON through Gson, then click btn_pay. The test server keeps the order unpaid, so I wait for ll_pay_result to become visible. Then I mark the stored order "paid" and call onWxPayResult(0). I take the next started screen through ScreenProbe and assert that it is BuyNobleSucNewActivity. Finally I build that activity from the captured intent, so the existing grid assertions check the rank and rights the real flow delivers.